In the equipment-release screen's init method, the locals that hold the six image views' layout parameters are named ll_1 through ll_6. The "ll" prefix reads like the LinearLayout views used elsewhere in Android code, so a reader can easily mistake these objects for actual layouts rather than parameter holders. I'd like these locals renamed so the names say what they hold and match the image views they belong to. The on-screen sizing of the six thumbnails must stay exactly the same. This is purely a readability cleanup.

Today init() reads the member id via LocalDateManager.getUserID. It then takes the ViewGroup.LayoutParams of im_1 through im_6 into locals called ll_1 through ll_6. It gets the screen width from MyWindowUtil.getWidth and sets both width and height on each params object to one third of the screen width minus DensityUtils.dp2px(this, 10). Finally it applies each object back to its image view with setLayoutParams. The behaviour is fine. The problem is only the names: "ll_" conventionally means a LinearLayout, yet these hold LayoutParams, which is exactly what confuses a reader.

I'll rename them to params1 through params6. The type's name then shows in the variable, and the digit still pairs each one with its im_N view. The code also suggests a bigger refactor: all twelve assignments compute the same value, and the six blocks could collapse into a loop over an array of the image views with the size computed once. That is tempting, but it changes the shape of the method and the order of calls. I want a change here that is obviously behaviour-preserving, so I'll keep the structure as it is and only rename. The repeated computation can be a separate cleanup later.

The edge cases are about the rename itself. Every use of each local has to be updated consistently: the getLayoutParams assignment, the width and height writes, and the setLayoutParams call. Mixing up indices would assign one view's params object to another view, so I'll check that paramsN always goes with im_N. These are method-local variables, so nothing outside init() can refer to them. I'll still confirm that no field or other local in the class is already named params1 through params6, since that would cause shadowing or confusion. Nothing else in the project should need to change.

For the sizing expression, I keep width/3 with integer division and the dp2px(this, 10) subtraction exactly as they are. That means the thumbnails' computed size is unchanged. I'm not touching the order in which width is set before height, or the fact that getLayoutParams can return null if the views have no parent params. Those behave as before.

There is little for a test to catch beyond compilation, but a UI-level check is useful. It should confirm that after init() each of im_1 through im_6 has width and height equal to one third of the screen width minus 10dp converted to pixels. It should also confirm that each view received its own params object, so a swapped index would be caught. If that assertion holds both before and after the rename, the refactor is verified.